BaseHub still reaches into JsonArray internals. It appends a device id by touching the array's `values` field, and it reads capability entries through the untyped `get(i)`. Now that the JSON classes live in the `json` package, BaseHub should use only their public typed API so it builds and reads clearly.

Two spots in BaseHub lean on details of JsonArray that the rest of the code is moving away from. One builds the `deviceIds` array for a forced update with `jArr.values.add(deviceId)`, reaching straight into the backing collection. The other is the Capabilities loop, which assigns `jsonArray.get(i)` directly to a JsonObject. TokenManager makes the same swap from `get(i)` to `getJsonObject(i)`, so the typed accessor looks like the intended form.

I'll use `jArr.put(deviceId)` to append and `getJsonObject(i)` for each capability. I'd rather not keep the public field or add a cast. The object's contents stay the same: the `deviceIds` array is still followed by `forceUpdate` set to true, and each capability is still read for `Id` and `Status`. One thing I still need to check is how `getJsonObject` behaves when an element isn't an object. It probably throws JsonException, and the surrounding catch needs to handle that. A test should confirm that the request JSON holds exactly the one device id, and that the capabilities are parsed in order with the right Id and Status.